The meetings tests stop short in two places. The edit-meeting test opens an existing meeting in the create/edit form and checks that the title loads, but it never saves a change. So nothing proves that editing a meeting reaches the server or that the user sees the success toast. There is also no test for picking attendees by branch, where a whole party branch is chosen at once from the branch tree. We want both flows covered end to end: the stored meeting carries the new title, and the form shows the correct attendee count after a branch pick.

The existing edit test taps the first meeting on the "created" page, waits for `NewCreatMeetActivity` to show "党课：学习新党章", and then moves on to another page. That checks loading but not saving. I want to extend it in place. It should change the title, press `linearNewMeetSend`, wait for the "编辑会议成功!" toast, and then read meeting "3" straight from `server.store`. The read happens under the store's lock, since the stub server probably writes from another thread. Checking the store, and not just the toast, is what shows the edit actually went through.

The branch-selection flow is a chain of result-returning screens. The form's `relativeJoin` opens `ShowAllConfereeActivity`. Its `lin_selectConferee` opens `CreatePartyConfereeActivity`, and that screen lists branches in `branchAdapter` inside `recyBottombranch`. Robolectric does not hand results between activities on its own. So I'll launch each screen with the `forResult` intent and pass the result back up by hand with `receiveResult`. I wait for more than one branch to load, tap the `lin_select` control on the first item (第一党支部), and confirm with the right-hand title text.

For the expected count, I won't hard-code a number. I'll work it out from the fixture. I take the users in `group_id` "1" and skip those whose `identity` is "1", since those are apparently not counted as selectable attendees. Both the chooser's adapter count and the form's `textJoin` should equal that number. This keeps the test tied to the data rather than to a magic constant, and it pins down both how the branch expands into members and how the count is returned to the form.

One edge case is ButterKnife's click debouncing. After one click it blocks the next until a task posted to the main looper runs. The confirm click on the chooser comes right after the earlier clicks, so I idle the main looper first. Without that, the click would be ignored silently. The new test also depends on `tree.branchAdapter` and `recyBottombranch` being reachable from the test package, so that access probably needs checking.